The launcher background binding marks its field, its inflate methods and its bind methods with two annotations whose meaning cannot be read from their names, n0 and p0, imported from a package named qs.h. Readers and tools cannot tell which values may be null. The binding should use the standard AndroidX non-null and nullable annotations, so that its nullability contract is plain to readers, IDE checks and Kotlin callers. It should match the other binding classes that are moving to the same annotations. How the binding inflates and binds views must not change.

LauncherBinding exposes one public final view, ivLauncherBg, plus four inflate overloads and two bind overloads. Every parameter except attachToRoot, and every inflate return type, carries either qs.h.n0 or qs.h.p0. From the way they are placed, n0 plainly marks non-null values: the inflater, the view passed to bind, the returned binding and the field. p0 marks values that may be null: the optional root ViewGroup and the binding component. The names say none of this, and lint and Kotlin probably treat them as unknown annotations, so the nullability information is lost in practice.

The fix is to swap each n0 for androidx.annotation.NonNull and each p0 for androidx.annotation.Nullable, keeping every placement exactly as it is. I considered renaming or documenting the qs.h annotations instead. That would still leave tools unable to recognise them, and the sibling binding classes are switching to the AndroidX annotations, so matching them is the consistent choice. This class has no bindable property, so unlike FloatViewBinding or FragCategoryAccListBinding there is no a_2 annotation here to swap for androidx.databinding.Bindable.

The method bodies stay as they are. The non-deprecated overloads still pass DataBindingUtil.getDefaultComponent(). The deprecated ones still call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.frag_launcher. The bind overloads carry no return annotation today, and I leave that alone rather than assert a contract the method does not check. A nullable root with attachToRoot false must still be accepted, so root stays Nullable.

Beyond this file, I still need to confirm that the module has androidx.annotation on its compile classpath. I also need to check whether anything else imports qs.h.n0 or qs.h.p0 before those types can be dropped, and whether the remaining bindings need the same swap. A test should pin down that LauncherBinding.inflate with and without a root still returns a binding whose ivLauncherBg is non-null. It should also check that bind on an inflated frag_launcher root yields the same view. A compile or lint run would confirm that the annotations are now recognised.